The log viewer preference page misbehaves in several cases. The remove buttons for formats and columns stay enabled until the last entry is gone. Choosing a sorter, toggling stack-trace support or setting the default format with nothing selected acts on an empty selection. A stored configuration that cannot be read leaves the page empty. After Restore Defaults, the regex and columns of the default format are not shown. The page should keep at least one format and one column, ignore actions that have no selection, and recover from a bad stored configuration.

Several listeners on this page read the current selection without checking that one exists. listenerCmdSetDefaultRegexName, listenerCboSorter and listenerCmdStackTraceSupport all call getRegexName or getCol and pass the result to la. A freshly added format has no columns, so picking a sorter there calls addCol with no column selected. I'll have each of these return early when the relevant list's getSelectionIndex() is below 0. That is simpler than disabling every control in advance, and it covers every path that can fire the listener. The tests drive some listeners directly by reflection, so a guard inside the listener is what those tests exercise.

The remove actions should never empty the list. After listenerCmdRegexNameRemove and listenerCmdColRemove refill their list, I'll set the remove button enabled only while the item count is above 1. The enablement that happens when a selection changes probably needs the same rule, and that is worth checking elsewhere. In loadProperties, a failed parse is only logged today. When the load was not already the defaults, I'll log the error and then call loadProperties(true). The def guard prevents endless recursion if the defaults themselves fail. performDefaults reloads the data but never refreshes the dependent fields, so I'll call listenerLstRegexName after the reload.

A test should remove columns and formats down to one and check that the remove button is then disabled. It should restore defaults and check that "Plain" is selected with "^(.*)$" and [Line] shown. It should choose a sorter on a new format that has no columns and see nothing change. Finally it should store unreadable XML such as "<log>" and confirm the page falls back to the defaults.